Opening the tasks screen and the comment screen from ScreenContent should be reliable, but the step that reads back the remembered open-task and show-cached-data callbacks casts them to a type that probably does not match what is actually stored in the composer slot. That risks a cast failure at composition time. The remembered callbacks should be read back as the function references they are, and passed on unchanged as the screens' Function1 handlers.

In three places ScreenContent remembers a callback in a composer slot, reads the slot back, casts it to Wa.i_2, and then casts that again to Function1 before handing it to Va.c_2.of. Two of these belong to the tasks screen (taskReference and the tasks-screen cachedReference), and one belongs to the comment screen's onShowCachedData. One creation site is visible: a function reference built from "onShowCachedData(Lcom/talsaria/companion/common/network/call/Cause;)V" with arity and flags arguments, in the style of a Kotlin function reference. So the stored object is probably a FunctionReferenceImpl subclass. The intermediate cast should name that type, kotlin.jvm.internal.FunctionReferenceImpl, not Wa.i_2, which is unclear and may not be implemented by the stored object. The downstream Function1 cast and the call to Va.c_2.of stay the same.

I am not changing the remember logic itself, because the slot contents are fine. Only the static type used to read them back is wrong. The companion ScreenContent for the developer menu goes the other way and casts its navigate and back references to Wa.i_2, so the right intermediate type depends on what each site stores. I still need to check the classes built at the sites whose constructors I haven't looked at. A test should compose the tasks and comment screens, recompose so the cached slot path is taken, and confirm that the open-task and cached-data handlers fire without a cast failure.